The order repository now exposes the current order as a property, and order entities answer type checks such as greeting-card order through method calls. The address use case still uses the old forms, so it no longer builds. It should build again with its behaviour unchanged.

Right now the coroutine address use case gets the current order by calling getCurrentOrder() in both branches. The empty-address branch clears and re-saves a template copy of the first product. The other branch clears addresses without a base card and keeps the loaded snapshot. updateStsQuantityIfNeeded also reads isGreetingCardOrder as a property. The same mismatch shows up in many callers, and GcBlankBeforeNextUseCase already calls isGreetingCardOrder(). That points to the repository having moved to a currentOrder property and the entity to function-style checks.

I'll update the callers rather than add a getCurrentOrder() shim next to the property. A shim would probably clash with the generated getter, and it would keep two spellings alive. Every branch keeps its logic, including the early return for orders that aren't greeting-card orders. Other callers need the same edit, and so does ShowGiftFlowUseCase with its action and sendToSelfCount accessors. Tests that stub getCurrentOrder() probably need to stub currentOrder instead. They should confirm two things: a non-greeting order passes through updateStsQuantityIfNeeded unchanged, and an empty address set still leaves one template product.